The terms-and-conditions dialog test has grown into an end-to-end run. It drives a source scan, waits for the licence screen, restarts the main screen signed in, and expects the dialog to finish with an "Invalid Url" error. That makes it slow, with waits of up to thirty and ten seconds, and it breaks whenever the scan or sign-in flow changes. The test should check only the dialog's own promise: while no sign-in has supplied the terms' address, it stays loading, shows no content, and never requests the terms download.

The test starts by granting the camera permission and setting up connectivity. It then checks that the terms state is loading with null `tncHtmlContent`. After that it builds `CecScanningActivity` with a `DiagnoCecConfig` and a source code and polls the main looper for up to 30_000 ms until `LicenseActivity` starts. Next it starts `MainActivity` through `MainActivityTest.start(true)` and polls for up to another 10_000 ms until loading ends. Only then does it assert "Invalid Url" and that no `GET /v1/download/html` reached the server. The dialog behaviour I care about here is already established before any of that flow runs. The later half mostly exercises scanning, sign-in and the server's refusal, using wall-clock sleeps that make the test slow and fragile.

I am dropping the scan and sign-in part rather than stretching the timeouts or stubbing the scan. The name should say what is left: the terms keep loading until a sign-in gives their address. The check that the server never received the download request stays, placed right after the waiting assertions. It pins down that an unsigned dialog does not try to fetch anything, alongside `isLoading` being true and the content being null.

The refused-download path loses its coverage here, so I still need to look at whether another test covers it. After the cut, `Intent`, `CecScanningActivity`, `LicenseActivity`, `DiagnoCecConfig`, `assertFalse`, `assertEquals` and possibly the `termsState` helper may become unused, so the imports and helpers need a check.